The loading dialog in SearchUserActivity and other activities still uses the generic CustomProgressDialog. Every screen that shows a "loading" or "searching" spinner should use the app's branded onion progress dialog, so waits look consistent across the app.

Right now SearchUserActivity keeps a CustomProgressDialog in its pd field. In search() it builds one with CustomProgressDialog.createDialog(this), sets the message "正在搜索", turns off cancel-on-touch-outside and shows it. The same pattern appears in SelectBankActivity, AuthenedActivity, MobileVerifyActivity, TLSTestActivity, TxPareRedBagActivity, BoundCardVerifyActivity, ProductDetailsActivity and NoticeCouponActivity. So the fix is a mechanical swap to OnionProgressDialog in each one: the import, the field type and the createDialog call.

I'm doing a straight type swap rather than adding a shared helper in BaseActivity. The call sites set different messages and cancel flags, and the swap changes nothing about their behaviour, provided OnionProgressDialog has the same API. I still need to confirm it offers the same static createDialog(Context), plus setMessage, setCanceledOnTouchOutside, setCancelable, show and the dismiss calls used later in these activities. I also need to grep for any remaining CustomProgressDialog references, because other files change too. A manual check should confirm the search spinner appears with its message and is dismissed on both success and failure.